The pregnancy-countdown code in the 5x2 home-screen widget is hard to read because its local names say the wrong thing. The calendar that holds the date 280 days before the due date is named as a "hypothetical birth", and the variable that holds the pregnancy month is named as a week. Sibling widget classes have similar stale names. I'd like these names to describe what they actually hold, and the redundant cast in the after-birth month calculation dropped, so the next person can follow the logic. What the widget shows must stay exactly the same.

When the baby's date is still in the future, this branch of the 5x2 widget copies the year, month and day of `myBaby.dBirthDate` into a fresh calendar and zeroes hour, minute and second. It then steps back 280 days with `add(Calendar.DATE, -280)` and passes that date to `BabyMCCalculator.getPassDay`, subtracting one. The result is split into whole weeks (`nQuotient`) and leftover days (`nResidue`), and a month number is derived from the weeks: `nQuotient/4 + 1` when positive, 0 when negative, and 1 when zero. These feed TextView05 and TextView06 in Korean, Japanese, Chinese, French and the fallback language.

The trouble is only in the names. The calendar is called `cHipotheticalBirth`, but after the subtraction it holds the start of pregnancy, not a birth date. The month value is called `nPreNatalWeek`, yet the code passes it to `PR.getMonthString` and prints it next to "개월", "ヶ月" and "個月". Anyone tracing the arithmetic has to work this out against the names. The code has comments ("Days since the start date minus one", and the Korean one about computing the pregnancy week and month), but the names contradict them.

I'm choosing a plain rename: `cPregnancyStart` for the calendar and `nPreNatalMonth` for the month. I considered pulling the week, day and month computation into a shared helper, because the 2x2 widget repeats the same steps with its own locals. That would change structure across several classes and is more than this cleanup needs. Keeping the logic in place means each rename can be checked by reading, with no behaviour to re-verify. In the after-birth branch, `(int)myBaby.nBornedDay/30` casts a value that is already an integer; the next line takes `myBaby.nBornedDay % 30` straight into an `int`. So the cast does nothing and I'll drop it.

Nothing should change for the edge cases, but I'll keep them in mind. When `nPreNatalDay` is 0 the `if` is skipped and weeks and days stay 0, so the month becomes 1. If the start date is still ahead, a negative week count gives month 0. In both the French and fallback branches the same renamed variable is used for the number and for the plural lookup, so every use has to be renamed together or the code won't compile. The compiler catches a missed use, which helps here.

The other widget classes should match. In the 2x2 widget the pregnancy-start calendar is `date42`, which says nothing about its purpose, so it becomes `pregnancyStart` across its setup, the 280-day step back and the `getPassDay` call. In the main widget, the `AppWidgetManager` that broadcasts the update to `BabyMCWidget52` is named `appWidgetManager42`. It becomes `appWidgetManager52` so it no longer suggests a different widget size. Other places that may use these old names in the same way still need a look.

A test should confirm the output is unchanged. For a due date that gives a `getPassDay` result of 101 (so `nPreNatalDay` is 100), the widget should show 14 weeks 2 days and month 4, as the existing comment says. Cases worth fixing in place are `nPreNatalDay` of 0, which should show month 1, and a negative week count, which should show month 0. For an after-birth day count of 30 or more, the month and day split should come out the same as before.